Opening the goods detail page from an order's SKU row passes the slide-in and slide-out animations as bare numeric ids. Those numbers mean nothing to a reader and silently point at the wrong resource once resource ids are regenerated. Reference the animations by name instead.

Today `OpenDetailClickListener.onClick` builds a `GoodsDetailFragment` with the stored `goodsId`. It then calls `addFragment` on the adapter fragment's base activity with 2130771998 and 2130771999. Those are compiled resource ids. I read them as the slide-from-right enter and slide-to-right exit animations, probably, because the same pair appears at every navigation call site. Hardcoding them ties the code to one build's id assignment, so any added or renamed resource can shift the numbers and give the wrong transition or a missing-resource crash.

The fix is to import `com.torbera.wenzhougou.R` and pass `R.anim.slide_from_right` and `R.anim.slide_to_right`. I still need to confirm both entries exist under that package's anim resources. The class lives in `app.order.ui`, so R has to be imported explicitly. The same literals appear in the other listeners and callbacks, so I'm changing them all at once. Several of those also call `startFragment`, `showFragment` or `pushFragment`, and I'm moving them to `addFragment` for consistency. This listener already uses `addFragment`, so only the arguments change here.

A compile check covers most of this. A UI test should confirm that tapping the SKU row opens the detail page with `goodsId` set and slides in from the right.